The magnet bottom sheet's config step no longer lines up with the rest of the sheet. The fetch jobs are now called directly rather than through a load method. The state fields it writes for config failure and for the download client's package and store link do not match the sheet's current state model. A TMDB id that is present but empty is treated as usable. When config loading fails, the sheet should show the same failure state as any other failed search. Client details should land where the UI reads them, and the TMDB lookup should run only for a non-empty id.

Today resolveConfigCoroutine loads the decoded config on Dispatchers.IO through LoadDecodedConfigJob(...).load(). On a null result it sets errorLoadingConfig and shows a toast. Otherwise it writes torrentClientUrl, torrentClientPackageName and torrentClientStoreUrl. The last two are blanked when the client is not enabled. It then builds a TmdbRepository, and if imdbId is empty, query is not empty and tmdbId is not null, it starts loading and calls LoadTmdbDetailsJob or LoadTmdbCreditsJob through .load() to derive an IMDb id. The view model now launches its jobs by calling them, for example Fetch1337xLinkJob(model)(), and the new fetchers use suspend operator fun invoke. So the three jobs here should be called the same way. Each job class still needs a check that it exposes a suspend invoke and no longer relies on load.

For the state, the ytztv fetcher writes isMagnetLoadingFailed, so that is the flag the sheet already uses for failure. Setting it on a null config means the failure is shown the same way as a search that finds nothing, instead of through a separate flag the UI probably no longer reads. The client fields become downloadClientPackage and downloadClientStoreUrl. I keep the enabled guard that writes an empty string. I keep orEmpty() on torrentClientUrl. I also need to check every reader of the old names.

For the TMDB check I use getTmdbId().isNotEmpty() rather than a null check on the tmdbId property. The view model takes the id from navigation arguments, and a missing or blank argument probably comes through as an empty string. That would pass a null check and trigger a pointless lookup. The failure path stays the same: if details are null or carry no IMDb id, imdbId stays empty. A test should cover four things. A null config sets isMagnetLoadingFailed and shows the toast. A disabled client leaves both client fields empty. An empty TMDB id skips the TV and movie lookups. A non-empty id with an empty imdbId calls the right job for isTvSeries.